Background flow button cards in guided work are built without the app's instrumentation. Their loading is therefore not reported the way other cards' loading is. These cards should report through the same instrumentation. A test should confirm they still load successfully once wired this way.

In the generated singleton component, the card UI state mapper gets its `BackgroundFlowButtonCardUseCase` from a bare no-arg constructor. Neighbours such as `LwcCardUseCase` and `LocationCardUseCase` receive `instrumentation` through their constructors. The use case probably takes `instrumentation` by field injection, so the component needs to build the instance, set its `instrumentation` field to the shared instrumentation, and only then assign it to `mapper.backgroundFlowButtonCardUseCase`. Changing the constructor signature is the other option, but it would affect every caller. It is worth checking whether anything else constructs this use case directly, because those instances would still lack the field.

The test in `GuidedWorkTest` already reaches into `model.cardUiStateMapper` to check wiring. I'll extend it there. It will invoke the mapper's background flow button use case with sample arguments ("Sync", "Sync data", null, "Run", false) and collect the flow with `toList`. The last emission must be `Response.Success`, and its `toString` goes in the assertion message for diagnosis. If `instrumentation` were left uninitialised, this call would probably fail, so the test would catch the missing wiring.